NestedTopBar still uses the old theme accessors: `dimensions.xxs_8dp` for spacing, `ColorLegacy.Gray.colors.gray100` for colour and `LegacyTypography.styles.standard...` for type. The rest of the design-system migration has moved on, so this screen header no longer matches the current token API. Bring the top bar in line so the project builds consistently.

The top bar places a back IconButton at the start, padded by the 8dp spacing token. Its icon is tinted gray100. A centred title uses the bold gray100 standard text style, and a comment says the icon and title share that colour. All three values are read through accessor shapes that the design tokens have probably dropped: `dimensions.xxs_8dp`, `ColorLegacy.Gray.colors.gray100` and `LegacyTypography.styles.standard`. The other migrated screens now use `dimensions.spacingNN`, `ColorLegacy.X.token.color` and `LegacyTypography.level.style`, so this file will likely not compile until it follows the same forms.

I am mapping each value one for one rather than changing the visuals. `xxs_8dp` becomes `spacing8`. The tint becomes `Gray.gray100.color`. The title style becomes `standard.style.bold.gray100`. The icon and title still share gray100. The public parameter `onBackClick` stays as it is, and the caller in CoreValuesActivity is switching to it, so I should check other callers still pass `onBack`. A screenshot test should pin the 8dp start padding, the gray100 tint and the bold title style.